Collection helpers in this handler still go through the project's own `collections.CollectionUtils` wrapper, while the rest of the codebase is moving to the standard Kotlin collection helpers. The league-list merge here should use the standard helpers too, so one consistent collections API is used throughout. Its behaviour must not change.

In `ActionHandler`, the branch that rebuilds a `Taste` joins two lists, `arrayList` and `arrayList2`, with `CollectionUtils.plus`. It then passes the result to `Taste.copy` with mask 1021, so only the second field, the league list, is replaced. The only reason to touch this file is that `CollectionUtils` is being phased out across the project in favour of `kotlin.collections.CollectionsKt`. The same switch happens in the event utilities, the serial descriptor, the uploader and the taste updater. I'm swapping the import and calling `CollectionsKt.plus(arrayList, arrayList2)`, which keeps the argument order and the concatenation behaviour.

There is another spot to watch in this migration, though not in this file. `getOrNull` changes argument order elsewhere, so I check each call's signature rather than renaming blindly. Here `plus` takes the receiver first in both forms. A test should confirm that the merged league list keeps every element of the first list followed by every element of the second, in that order. It should also confirm that the other fields of the copied `Taste` are left untouched.